The order-submit callbacks are hard to read because of names like `salesresultcallback`, `s` and `i` that say nothing about what they hold. Rename them to meaningful names so the code can be maintained safely, with no change in behaviour.

In OrderSubmitCallback, the constructor takes a parameter called `salesresultcallback` and assigns it to `owner`. In the "100" branch, the prompt text of `typeView` goes into a local called `s`. That text is then compared with the customer and shop prompt strings to decide between ShopsOrderListActivity and OrderListActivity. The logic is fine, but the names hide what the values are. I'll rename the constructor parameter to `owner` and assign it with `this.owner = owner`, which makes the field link obvious. I'll rename `s` to `label`, because it is the label text being matched.

The same pattern occurs in SaleOrderCallback and SaleItemClickListener. Their constructor parameters get the same treatment, and in `onItemClick` the arguments become `parent`, `view`, `position` and `id`, so `salesList.get(position)` reads correctly. Nothing observable should change: the same string comparisons, the same activities opened, and the toast handling left as it is. A test only needs to confirm that each label still leads to the same screen.